In the stage 2 "fill in empty answers" flow, every screen reports its result through the same view model path that the normal join steps use. As a result, that path decides what happens after each answer or skip. When the user skips the last stage 2 step, the stage should still be registered with the backend, and the host should follow the view model to the right place. Today this flow does not reliably do that. Each answer or skip in this host needs to be handled by logic meant for the empty-answers flow, so finishing stage 2 by skipping behaves correctly.

Stage2EmptyNavHost is a thin follower. A LaunchedEffect keyed on state.data moves the nav host to whatever step the view model holds. The start destination is "1", and each route name is the step number as text, so the step must land in "1" through "10". The screens never navigate on their own. Every complete and skip callback hands its result to viewModel.saveJoinStep, and that covers language, the screen after language, ethnicity, religion, health frequency, health, style, hobby and the introduction screen. The comment above the effect says so too: the callbacks only save, and the view model decides the next step.

The trouble is that saveJoinStep is the general join-step handler. This host is the empty-answers variant of stage 2, where the user goes back over fields left blank. Sending its answers through the join path means join-flow rules decide what comes next. Those rules probably include when stage 2 counts as finished and when it is sent to the backend. The case that matters is a skip on the last step, which should still register the stage. I suspect the join handler either expects a filled answer there or advances toward the next join stage without registering stage 2. I still need to read the view model to confirm exactly where it goes wrong.

I could add a flag to saveJoinStep, or branch inside it on whether the current flow is the empty one. That spreads two flows' rules through one function and makes every join caller pay for a case it does not care about. Since the host already defers every decision to the view model, the cleaner split is a dedicated save entry point for this flow. Every callback in this host then points at it, and the host stays a pure follower. The LaunchedEffect, the route names and the screen wiring (data, settingList, the direction flags and singleClickListener) stay as they are. Only the method the callbacks call changes, along with the comment that names it.

There is one asymmetry I have to keep. The language screen's skip passes a nullable value and only saves when it is non-null, through it?.let. All the other skips pass the value straight through. I keep the null guard on the language screen and simply retarget it. If the new handler accepted null, a skip with nothing to save could move the step unexpectedly. Whatever step the new handler produces must also still map to one of the registered routes, "1" through "10", or the effect will try to navigate to a destination that does not exist.

The view model side needs the new method, with rules for moving between empty steps and for registering stage 2 at the end. It should probably reuse the same step state so the direction flag that the screens read as isForward, animation and the like keeps working. Other callers of saveJoinStep outside this host should keep their current behaviour. I should check that none of them relied on the empty flow passing through it.

For tests, the join activity test already drives the flow against a local Backend through the view model's stateFlow. It is being refactored around a shared withBackend helper and now imports Stage2JoinData, JoinStage and ProfileAnswers. A new case should pin down that skipping the last stage 2 step registers the stage with the backend. The existing nextMovesFromStepToStep check should keep proving that Next on an answered step still advances normally.